The Reader-backed JSON lexer no longer matches the rest of the lexer family. Its field names, method overrides and calls into the I/O and symbol-table helpers follow one naming scheme, while the shared lexer base class and those helpers use another. As a result the class is out of step with what it overrides and calls, and may not even build. I want it brought back in line so it overrides the right methods and uses the shared state under the shared names. Buffering, refill and string/number extraction must behave exactly as they do today.

This class extends JSONLexerBase and streams characters from a Reader into a char buffer. It keeps a read position, a current-token start and a current-token length, and it uses a flag for whether the string was collected into sbuf. Right now these are called pos, tokenStart, tokenLength and useSbuf. next() advances the position. When it runs out of buffered data, it moves the current token's chars to the front, sets the token start to -1 as a marker and refills from the reader. It doubles the array when the token fills all of it. charAt handles lookahead the same way: it either grows the buffer by half when the position is 0, or shifts the unread tail to the front and rebases index, token start and position.

The problem is one of naming, not logic. The state this class touches is inherited or shared, and the base class and the wider lexer code refer to it as bp, np, sp and hasSpecial. The overridable hooks there are charArrayCompare, stringVal, addSymbol and isBlankInput, not startWithChars, stringValue, sliceWithDecoder and isBlankRemaining. Because of the "@Override" annotations, a mismatch stops compilation rather than leaving the base behaviour in force without anyone noticing. The helper calls have the same issue: the symbol table is reached through decode, base64 goes through IOUtils.decodeBytes, and closing goes through IOUtils.closeQuietly. The other side of these calls probably uses addSymbol, decodeBase64 and close.

I will rename everything to match the shared names rather than add adapter methods or aliases. The class is final and exists only to fill in base-class hooks, so a second name for each field or method would just leave two sources of truth for the same position and length. The renamed methods keep their signatures and bodies, so callers in the base class pick them up directly. The comments describing the buffer mechanics should use the new names too. Otherwise "np of -1 means the token was moved to index 0" would point at a field that no longer exists.

The arithmetic needs care because it is easy to break during a rename. Some expressions look alike but are different. In next() the copy source is bufferLimit minus sp, pulled back one char when the current char is a quote and the offset is positive. In charAt the rebase subtracts bp from both index and np before bp is set to 0. indexOf keeps i relative to bp because charAt can move bp in the middle of a scan. The -1 token-start marker has to keep the same meaning in numberString and decimalValue, where a start of -1 becomes 0. isEOF still compares bp against buffer.length. The 65535 cap in decimalValue and the suffix stripping of L, S, B, F and D stay as they are.

Two changes are not pure renames and need a look. I need to check that IOUtils.close swallows exceptions the way closeQuietly did, or else decide whether close() may now throw. I also need to check that decodeBase64 takes the same buffer, offset and length arguments as decodeBytes and decodes the same way. The SymbolTable's addSymbol must accept the buffer, start, len and waitBits in that order. Other subclasses and callers that still use the old names will need the same treatment.

Tests should parse from a Reader with tokens that cross the buffer boundary. That includes a string token when the current char is a quote, a number with a type suffix, and a token larger than the whole buffer, which forces the doubling path. They should also use lookahead that triggers both the grow-by-half and the shift-and-rebase branches of charAt. They should check that blank trailing input is accepted, that EOF is detected, and that closing the lexer closes the reader.